In the browser activity, the web page breaks or ignores the call when a native-to-JavaScript callback carries data containing single quotes, backslashes or line breaks. Such data is common in JSON payloads. Callbacks should deliver the data to the page intact, whatever characters it contains.

Right now `callJsFunction` builds a `javascript:` URL. It drops `handler` and `data` straight into single-quoted string literals passed to `OpenCourseJSBridge._invokeWebFunction`. If `data` holds a single quote, the literal ends early. A newline or backslash either breaks the script or changes the value. Either way the page gets a syntax error or garbled data. The fix is to escape `data` before putting it in the literal.

`BaseCommonWebViewFragment` in the same h5 package has an `escapeJsString` helper, which I take to be the one the fragment-based web view uses. Reusing it keeps both paths escaping the same way and avoids a second copy that could drift. I still need to check that it covers quotes, backslashes, CR/LF and probably U+2028/U+2029, and what it does with null. `handler` comes from native code and is probably a fixed name, so I leave it alone. A test should pass data with quotes, backslashes and newlines and check the string the JS side receives matches exactly.